The scan-authorize binding refers to its included title bar through a field name that the base search binding no longer provides under that name. So the class does not line up with its parent and probably fails to compile. The title include should work as before. It should follow this binding's lifecycle owner, rebind with it, be invalidated with it and report its pending bindings.

ScanAuthorizeBinding extends BaseSearchBinding, and every reference it makes to the included title goes through titleBinding. That covers registering the contained binding in the constructor, forwarding the lifecycle owner in setLifecycleOwner, calling executeBindingsOn at the end of executeBindings, invalidating in invalidateAll and checking in hasPendingBindings. The field is probably declared on the base class, and there it is now named baseTitle, so all five uses need to move to that name. Related bindings are being aligned at the same time, such as the scan-login binding moving to baseTitle. I'm only renaming. I keep the dirty-flag handling as it is, with 0x4 for a full rebind and bit 0x1 reserved for title changes.

I could add a titleBinding alias on the subclass instead. But a second field pointing at the same include could get out of step with whatever the parent wires up, so I'll use the inherited name directly. I still need to check that BaseSearchBinding's constructor really assigns baseTitle from the include before setContainedBinding runs, and that no layout or caller still expects titleBinding. A test should inflate this binding and check three things: the title include is non-null and contained, setting a lifecycle owner reaches it, and invalidateAll makes hasPendingBindings return true until executePendingBindings runs.